The register/login/call test suite only exercises a single base server. The app also supports a sub-server that the base names in its settings, and a driver who logs in should end up logged in there as well. Nothing checks this today, so a break in that path would go unnoticed. I want a test where the base starts with no sub servers at registration and names one on the next start. The driver then logs in through the login screen, and the test confirms they are logged in to both servers with the sub server's own taxi number.

Today startBase launches one base with tcp, http, server 1 and the OEM file, and it registers accounts and drivers on that base only. The linkAndLogIn helper does two jobs. It waits for the link intent, builds the NaviTaxi service, and waits until it is connected and Settings reports server ID 1. Then it calls SendLogin directly with 1234 and waits for main.isLoggedIn. That direct call skips the login UI. For a sub-server scenario I want the real user path, so the login should be kept out of the connect part.

I'll split linkAndLogIn. The connect-and-wait part becomes its own link() method, and linkAndLogIn calls link() and then does the SendLogin and the isLoggedIn wait, so existing tests keep working unchanged. The base also needs a sub server. Main.start probably accepts a "sub" option, and I'll pass "2:0:0". My reading is server ID 2 with ports left to be chosen, but I should confirm that format against Main. Before the main base's driver setup, I'll add driver 77 with password 1234 on base.subs.get(2), using taxi 201 rather than 101. That way the test can tell which server supplied the login.

The new test first runs "check sub_servers -" so registration sees no sub servers, registers with "secret", and waits for the device credentials to be stored. Next it runs "check sub_servers 2 Second" with the sub base's webUrl, restarts so the fresh settings check picks up the sub server, and calls link(). It then waits for logInOkButton, types 1234 into logInPasswordEditText, and clicks OK. That should trigger login on every known server.

The assertions pin down the result. First, MultiServerManager.sharedInstance().getLoggedInServers() must reach length 2. Second, serverFromId(2).getTaxiNumber() must be "201", which proves the sub server actually authenticated the driver and the main base's data was not copied over. One edge case: the sub_servers check value persists on the shared base for the whole class, so other tests may see it. I'll need to check whether setup resets it, or whether the test should reset it itself.